Many Robolectric tests each install their own default uncaught-exception handler, only so that a failure in Firebase's sessions component on a background thread doesn't let Crashlytics end the test process. This should be handled once for the whole suite, so individual tests no longer need this copy-pasted guard.

Today, tests such as officeCreatedFromTheOfficesScreenIsStoredWithItsHours and newOfficeFormFiltersInputAndAsksBeforeDiscardingIt call Thread.setDefaultUncaughtExceptionHandler before they sign in or call FirebaseApp.initializeApp. The same line appears in many other test classes. Their comments name the cause: Firebase's sessions component fails on a background thread, one version says because kotlinx-coroutines-play-services is not on the path. With no default handler set, Crashlytics' handler then ends the JVM. Each test hides that with a handler that only prints the error.

I want to deal with this once for the whole test setup, probably by putting the missing library on the test path, rather than keep a workaround in every test. With a shared fix, every copy of the guard goes, including the variant in MeetingsFragmentTest that prints the stack trace. The FirebaseApp.initializeApp calls stay, because Robolectric still starts no providers. I also need to check that no test silently depended on the handler swallowing other background errors. The test that matters is that these tests, with their guard gone, run to the end instead of having the process killed.